When the NAS save-time screen is closed while its request for the NAS state is still running, the request keeps going. When it finishes, its callbacks run against an activity that has already been destroyed, and they touch views that no longer exist. The pending request should be stopped when the screen goes away, so that late results do not reach a dead activity or leak it.

Right now NASSaveTimeActivity calls nasViewModelLazy.submitNasState with a "get" NasStateAction. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and it throws away the subscription that subscribe returns. The comment above the call says the callbacks touch views. Nothing ever cancels that subscription, so if the user leaves the screen before the result comes back, the success or error lambda still runs on the main thread against a destroyed activity. The lambdas capture the activity, so the chain also holds onto it until the request ends.

I'll keep the returned Disposable in a nullable field and dispose it in onDestroy before calling super. I'm not putting this in the existing finish() override, which calls cancelLoading() and then super.finish(). onDestroy also runs when the system destroys the activity, for example on a configuration change, so it covers more cases. A CompositeDisposable would be more than this needs while there is only one subscription. If more subscriptions appear in this class later, that is worth revisiting. The field is nullable because onDestroy can run before the request is ever started, and calling dispose on a stream that has already finished does no harm. A test should start the request, destroy the activity before it completes, and check that neither callback runs afterwards.